The test class that covers the expansion jobs (syringes, throwing weapons, parachute, shields, rolls, radar and similar) advances the game with its own private helper that loops `host.tick()` n times. Other test classes probably keep copies of the same loop, so "advance n ticks" is written several times. I want the test host to be the one place that advances the world by a given number of ticks, and this class to use it instead of a private helper. Every test should keep the same tick counts and assertions, so the time-sensitive checks stay exactly as strict as they are today.

Today `ExpansionJobsTest` has a private `ticks(int n)` that calls `host.tick()` in a plain loop, n times. Every time-sensitive test goes through it. The syringe test waits 19 ticks, checks that regeneration is not applied yet, waits one more and checks duration 200 and amplifier 1. The spear and throwing-knife test waits 7 and then 8 ticks of use before release. The parachute test steps one tick at a time to watch vertical velocity. The roll test counts 1, 11, 1 and 2 ticks around the cooldown. The radar test waits 80 ticks and then one more before contacts clear. These exact counts are what the assertions depend on.

The problem is where the helper lives. It sits on a single test class, but advancing the world is the host's job, and any other test class that needs multi-tick waits probably has its own copy of the loop. I want `host.tick` to take an optional count, so the no-argument `host.tick()` stays one tick and `host.tick(n)` runs it n times. Then the local helper goes away. That change to the host class happens elsewhere, and I still need to check that the overload keeps the existing single-tick method as is and that each iteration does what one `host.tick()` does today: same server and client stepping, same order. If the new overload batched work differently, for example stepping the server n times before the client once, the parachute and radar assertions would drift.

The other option is to keep `ticks` and just move it into a shared base class or a static utility. But the tests already hold `host` and call `host.tick()` directly, so a count overload on the host is the smallest change and reads naturally at call sites. Where a call was `ticks(1)`, I write `host.tick()` rather than `host.tick(1)`. That matches the existing single-tick usage, and both should be equivalent as long as the overload treats 1 as one step.

Edge cases are mostly about exact boundaries. The syringe check relies on the effect landing on tick 20 and not tick 19. The knife check relies on the entity still existing after 2 ticks near the player and being gone 8 ticks later. The radar check relies on contacts surviving 80 ticks and clearing on the 81st. All of these need `host.tick(n)` to equal exactly n single ticks, with nothing extra at the start or end. A count of zero or a negative count never comes up here, but the overload should probably do nothing for zero rather than throw.

The rest of the change is mechanical. I delete the private method but leave the blank lines on either side of it, and rewrite each call: multi-tick waits become `host.tick(n)` and single-tick steps become `host.tick()`. The `throwKnife` helper also waits 4 ticks before returning the knife, so it changes the same way. The assertions themselves stay untouched. Other test classes with the same loop can move to the overload in their own edits.

Verification is that this class passes unchanged with the new calls, since its assertions already pin the tick boundaries. If the host gains its own test, it should confirm that `tick(n)` advances the level's game time by exactly n, for example by comparing `level.m_46467_()` before and after, and that it drives the client the same number of times.